SnapFlashView, the white overlay that flashes when a picture is snapped, drives its fade through opaque calls such as `n().d(1F)`, `b(...)`, `m(0F)` and `c()` on classes from an unclear `w0` package. Nobody can tell from this code what it configures or how it ends. It should express the same fade-out through the spring animation library's public, readable API, with unchanged behaviour.

Today `snapAnimator` is built lazily from `d_2(this, b_2.x, 0F)`. It calls `n().d(1F)` and `n().f(200F)`, then registers a listener whose `a(...)` hides the view. If the animation was not canceled, the listener also calls `animation.c()`. `showAnimated` posts a block that sets `alpha` to 0.9, makes the view visible and calls `m(0F)`. `hideAnimated` posts `c()`. Read against showAnimated, the animated property has to be alpha heading to 0. The two `n()` calls must be the spring's damping ratio and stiffness. `m` is animateToFinalPosition and `c` is cancel.

I will import `DynamicAnimation` and `SpringAnimation` from androidx dynamicanimation under the existing aliases `b_2` and `d_2`. That keeps the field type and constructor call stable, so I only need to rename members rather than retype the file. I will set `spring.dampingRatio = 1F` and `spring.stiffness = 200F`, and use `addEndListener` with `OnAnimationEndListener.onAnimationEnd`. The listener's parameter becomes `b_2<*>` to match that interface.

The build probably needs the dynamicanimation dependency, which I still have to check. The end listener also runs on cancel, so hideAnimated still leaves the view GONE.

A test should pin down the following:
- showAnimated makes the view VISIBLE at alpha 0.9.
- It then fades to 0 and ends GONE.
- hideAnimated during a flash also ends with the view GONE.